On the Fees screen, when the fee data comes back empty, the user never sees the "No data found" message and is just left with a blank screen. Separately, work scheduled on the screen's handler can still run after the user leaves the screen, when the activity is already finishing. The empty case should show the message, and nothing should run once the screen is destroyed.

In the block that stores each fee row into the "Fees" table, the check that shows the "No data found" SweetAlertDialog compares `data.size()` to -1. A size can never be negative, so the dialog is unreachable. The fix is to compare against 0, which is what an empty result looks like. I should check that `data` cannot be null at that point; if it can, calling `size()` would throw before the check, which is a separate issue.

The activity holds a `handler` field and probably posts delayed work on it. Nothing clears that work when the activity goes away. So a queued callback can touch views or show dialogs on a dead activity, and the activity stays in memory until the callback runs. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when `handler` is non-null, and then call `super.onDestroy()`. Passing null clears every pending callback and message, so I don't need to track individual runnables. A test should check two things: an empty response shows the dialog, and destroying the activity leaves no pending messages on the handler.